Three resource problems in our base utilities need fixing. The GPU probe surface that runs at startup is supposed to vanish after a second, but the removal looks it up through the window's root view rather than the view that actually holds it, so it can stay attached. Every inventory lookup leaves its billing helper connected, whether the lookup fails during setup, fails during the query, succeeds, or cannot start because another operation is running. The debug log writer only closes its file when the write succeeds. All of these should be released reliably so that long sessions do not accumulate leaked views, connections and file handles.

The probe runnable casts the result of getWindow().getDecorView().getRootView() to ViewGroup and calls removeView on it. That works only if the decor view happens to be the surface's direct parent. If the surface was added to any nested container, removeView on the root does nothing and the GL surface stays in the hierarchy. Asking glSurfaceView.getParent() for the container avoids guessing where it was attached. It also removes the dependency on context being an Activity at that point. One edge case is that getParent() returns null if something has already detached the view, so that path probably deserves a look.

For the inventory lookup, the helper is created for one query, but nothing disposes of it, so each call leaves a billing service binding behind. There are three exits: the setup-failure branch, the query-finished listener (which covers both failure and success), and the catch for the "another async operation is in progress" case. Each one gets a helper.dispose() right after inquiryRunning is cleared and before the callback runs. Disposing before the callback matters because the comment says the callback may start a new lookup. That new lookup should not overlap with a helper that is still live. A test should drive each of the three paths and check that dispose is called exactly once and before the callback.

In the log writer, fos.close() sits inside the try after flush, so any IOException from write or flush skips it. Moving the close into the finally block, wrapped in its own try/catch, releases the handle on every path before fileLock.unlock() runs. Because the close is caught separately, a failing close cannot prevent the unlock either. I still need to confirm that fos is always non-null by the time the finally block runs. A test should make the write throw and then assert that the stream is closed and the lock is released.